The "no text message received" link on the SMS token dialog closes the dialog, but the screen hosting it never learns that the user wants a new code. Nothing on the dialog can send a fresh token either. The same dialog is needed for device pairing and for changing the issuer's phone number. In both flows the host must be able to:

- give the dialog one service that accepts the entered token and can request a new one,
- clear the field and reset the verified state before a new code arrives,
- be told when a resend is asked for.

Without this, a user who never gets the SMS has no way forward.

Today the dialog looks up a `TokenVerifiedListener`, preferring the parent fragment over the activity. The resend link gets a `ResendClickListener(this)`. The click listener we want to use is `ResendSmsClickListener`, which tracks "resendSms", dismisses the dialog, and then calls `fragment.onResendListener` if it is set. Its current code refers to `TokenDialogFragment.OnResendListener` and `onResend()`, and I am giving the dialog a `Callbacks` interface with `onResendRequested()` instead. So I update that listener to match and attach it to `noTextMessageReceived` in place of `ResendClickListener`. Any other users of `ResendClickListener` or `OnResendListener` still need a look.

I resolve `Callbacks` only from the parent fragment, not the activity. Resending is the concern of the screen that opened the dialog, and the existing comment already says the parent fragment takes precedence. I put the check ahead of the listener block, so a parent that implements `Callbacks` but not `TokenVerifiedListener` is still picked up.

For the service I use a single `PhoneNumberService`, which extends `TokenSubmitter` and adds `requestToken()`. `setService` stores it both as `service` and as `tokenSubmitter`, so the two roles cannot drift apart. The alternative was two separate setters, which could leave the dialog submitting to one object while resending through another. `submit()` asks the service for a new token and does nothing when no service is set.

`prepare()` always sets `verified` to false. It clears the token field only when `isAdded()`, because the view may not exist yet. One edge case needs checking: clearing the text while the token watcher is attached may fire the watcher with an empty string. I need to confirm the watcher ignores input shorter than five characters.

Tests should pin down these cases:

- `prepare()` on a detached dialog resets `verified` without touching the view.
- `submit()` calls `requestToken()` exactly once and is harmless without a service.
- A resend click tracks the event, dismisses the dialog and calls `onResendRequested()` on the parent.
- A parent that does not implement `Callbacks` leaves the listener null and the click does not fail.